HitboxRenderer still reaches into AppController through its old accessors: an injector to get the SpeedLimiter, and a presenter to decide whether an entity is hidden. Other classes now go through the module manager and the filter. This renderer should do the same, so it keeps compiling and skips the right entities.

Right now HitboxRenderer lazily fills glowEffect by asking AppController.current.getInjector() for a SpeedLimiter instance. In its entity loop it skips an entity when getPresenter().isHidden(entity) is true and renderState.enableToggle is on. The surrounding code has moved away from these accessors. AudioCache, TreePageAnimator and ModuleSearchPanel now go through getModuleManager(), for example getModule(...) and getModules(). So I'm switching the SpeedLimiter lookup to getModuleManager().getModule(SpeedLimiter.class), which keeps the null check so the lookup still happens only once.

For the skip check I'm using getFilter().matches(entity). I'm assuming a match means "hidden", as isHidden did. I should confirm that polarity in the filter before relying on it, because if it's inverted the renderer would draw exactly the entities it should skip. The enableToggle condition and the RenderException rethrow stay as they are. A test should check two things: getModule returns the same SpeedLimiter the manager holds, and a matched entity is skipped only while enableToggle is true.